The navigation direction classes, including ActionEntranceSelectionFragment, compute hashCode through app.editing.HashCombiner, a helper from an unrelated editing package. They should stop depending on it and compute the hash themselves. Every hash value must stay exactly what it is today, so equality and hashing behaviour of these direction objects does not change.

Today hashCode folds brand, facility id, facility country code and serial number with factor 31, using 0 for null fields. It then hands that running value, the manufacture model name hash, the multiplier 31 and R.id.action_entrance_selection_fragment to HashCombiner.combine. The shape of the call suggests combine computes (first + second) * multiplier + last. I still need to confirm that against its body before inlining. If it does, writing ((folded + modelHash) * 31) + the action id directly gives identical results, including int overflow wrap-around. That is simpler than adding a local replacement helper, which would only move the coupling somewhere else.

The same replacement applies to the sibling direction classes in app.printer and app.onboarding.nav, each with its own action id. Whether HashCombiner has other users, and can then be removed, still needs a look. The existing comment is written in terms of the "first argument", so its wording may need a touch-up. A test should pin exact hash values. With brand hash 1, facility id hash 2 and all other fields null, the folded value is 29612254, and the result should be 29612254 * 31 plus the action id. It should also check that equal instances hash equally.